There is no way to point the app at the demo server without rebuilding it. Testers and sales staff need a hidden gesture on the login screen that toggles between the demo and production servers. The choice should persist across restarts, and a toast should confirm which server is now active.

Today the login screen's onClick has only an empty default branch, and UrlUtils.getRootUrl falls back to the production address whenever MY_IP is blank. I plan to give the demo switch button a case in onClick. A single tap is too easy to hit by accident, so the toggle needs five taps in a row, each within 2 seconds of the previous one. A slower tap restarts the count at 1, and the count resets to 0 after a toggle. clickTime and clickCount are already fields. The flag is stored through mPrefManager so it survives restarts, then copied into a static SelneLorApp.isDemo. That way UrlUtils can read it without a context, and the app reloads it in onCreate.

getRootUrl has to check that flag. An explicit MY_IP should still take precedence over it. The button and two strings are also needed. A test should pin these points. Four taps change nothing. The fifth tap switches the URL, the preference and the toast, and five more switch back. A pause longer than 2 seconds restarts the count.